Three tests in TuxedoInteractionTest each repeat the same steps. They call tpcall on a service, fail if nothing is thrown, catch the TPException and compare its tperrno. The tests are the ones for NOSUCH, the timeout (SLEEPER) and the over-long service name. The copies hide what each test is actually checking, and more error-code tests are about to be added. I want each of these checks to read as one clear line: this service produces this tperrno.

Each error-path test in TuxedoInteractionTest repeats the same six lines. It builds a TuxedoInteraction with a null argument, calls tpcall with the service name, a TypedString of "x" and flags 0, calls fail() if control returns, and then asserts the TPException's getTperrno() against an expected constant. The only things that vary are the service name and the expected code: TPESYSTEM for NOSUCH, TPETIME for SLEEPER, and TPEINVAL for "TOO LONG". With more TPException-based tests arriving across the suite, this boilerplate is worth pulling into one place.

I'll add a private static helper that performs the call and returns the caught tperrno. If no exception is thrown, it raises an AssertionError that names the service. Returning the code is a better shape than passing the expected value into the helper. Each test keeps its own assertEquals, so the expected constant sits next to the test name and JUnit's failure message still shows expected against actual. Throwing AssertionError instead of calling fail() is deliberate: the compiler needs the method to end with a throw or return, and it gives a clearer message.

Exceptions that are not TPException still propagate, since the helper declares no throws and so lets only unchecked ones through, so behaviour on those paths stays as it is. The ResourceException check in the NOSUCH test uses a different exception type and error-code accessor, so it keeps its own try/catch. The tests should still pin the same three codes for the same three services.